User messages that contain quotes or braces in their text come out wrong. The message list is sometimes sent with some parts packed as strings that hold JSON objects. Today that case is handled by rewriting the whole response text, so a message whose text has a quote, a brace or an escaped newline gets altered, or the response fails to parse at all. I want those packed strings read as the objects they hold. Every other text, including one that merely starts with a brace, should stay exactly as sent, so users see their messages unchanged.

Right now `parseData` turns the incoming `JSONObject` back into a string and runs a chain of `replaceAll` calls over it. The chain drops `\n\"`, unescapes every `\"`, strips the quote before `{` and the one after `}`, and so on, then parses the result again with `new JSONObject(json)`. The rules cannot tell the quoting of an embedded JSON object from a quote or brace that belongs to the message text. A text such as `he said "hi" {ok}` gets its escapes removed and the quote after its closing brace dropped, so the text is changed. Often the rebuilt string is not valid JSON at all, and the parse throws.

I'd rather work on the parsed structure than on its text. A recursive helper walks every `JSONObject` and `JSONArray`. When a value is a string whose trimmed form starts with `{`, I hand it to a `JSONTokener`. I replace the string only if `nextValue` succeeds and `more()` reports nothing left after it, so the whole string is exactly one object. A text that only begins with a brace, or has trailing content after an object, throws or is rejected and stays a string. Strings that start with `[` are not unpacked; that seems enough for how these responses look. The parsed object is itself walked, so objects packed inside packed strings are unpacked too. The helper writes back into the same containers with `put(key, …)` and `put(i, …)`. Setting the value of a key that already exists during `keys()` iteration should not disturb the iterator, probably, but that is worth a check. The log line then prints the unpacked object instead of the rewritten string, and the rest of `parseData` reads fields exactly as before.

A test should feed a response whose message field is a string holding an object, and check that the fields inside it are read. It should also feed a message text with quotes, braces and `\n`, and a text starting with `{` that isn't JSON, and check that both come back unchanged.